The notification code filters on a bare 3 for "interested in both genders", and it builds the chat-opening extras from hard-coded key strings. It should use the project's named gender value and the keys the main notification activity defines. Readers then see the intent, and sender and receiver cannot drift apart.

In showNotification, when the message is not a status update, the code reads getMyInterestedIn() and skips gender filtering only when the value is 3. Otherwise it drops the notification if the sender's gender shares no bit with the mask. NextyDBManager already exposes NEXTY_GENDER_BOTH, so I compare against that and reword the comment to say "both bits" rather than naming 3. The behaviour stays as it is, provided the constant is 3, which the DB manager's own comment says it is. Elsewhere that constant was wrongly being used as a status sort mask, and those queries now use NEW_MAIL | ONLINE, so its meaning here is purely gender.

The Bundle keys "section_number" and "nexty_id" are literals that must match what the receiving activity reads. I reference NextyMainNotificationIntent.ARG_SECTION_NUMBER and ARG_NEXTY_ID instead. Those constants have to exist with the same string values, and the reading side should be checked to use them too. The section number 3 for chat stays a literal for now. A test should confirm that a clicked notification still opens the chat for the right nexty, and that filtering still passes every gender when interest is both.